DisplayUtil offers several helpers that all do the same thing: fit a TextView's text to a maximum width starting from a scaled base size. Callers use whichever one they happen to know, including adjustTextSize, setTextStyle, setFitText, setTextFitWidth, setAutoTextSize and setFittedText. The wanted outcome is one consistently named entry point used at every call site, including this fragment's three description items, so the code is easier to read and maintain.

In this fragment, each of the three offline-push items is prepared the same way. The code finds the TextView through ViewIds, calls DisplayUtil.adjustTextSize with an empty string, the screen width and descriptionTextSize scaled by scaleSize, and then sets the localized text with a two-full-width-space indent. Other screens call what looks like the same operation under other names, with the same argument shape: a view, a string, a max width and a scaled size. These include PatentInfoFragment, ViewPagerPopWindow, AutoLogoutSettingFragment, AccountManagerFragment, ChargeSettingFragment and StockSearchFragment2. I am settling on a single name, fitText, and pointing every caller at it rather than keeping aliases that delegate. I still need to look at DisplayUtil itself to confirm that the variants really behave the same before I fold them together.

Here the change is only a rename. The arguments, the empty initial string and the later setText with the indent all stay as they are. Because the text is empty when fitting runs, the size is probably set from the base size and not from this content; that is how it works today and I leave it alone. The files not covered above need the same replacement, and the old names should disappear so nothing compiles against them. A test should check that fitText applies the scaled size for empty text and shrinks the size for text wider than the given width.